A label section whose declared size is larger than roiNum*256 parses fine, but writing it back fails because serialization copies `size` bytes out of the label data. Such sections should round-trip. The stored size should be kept, and the bytes past the ROIs should stay zero.

Right now `toBytesWithPadding` allocates 144+size plus four-byte alignment padding. It then copies `size` bytes from `mLabel` into offset 144. The old comment assumed size always equals roiNum*256. That holds for the checked constructor and `setLabel`, but a parsed section can declare a larger size. In that case `mLabel` presumably holds only the ROI bytes, so the arraycopy runs past its end and fails.

I'd rather not force size back to roiNum*256 on write, because that changes the header and the section is no longer written back as read. Instead I keep the buffer sized from `size` and copy only roiNum*256 bytes. Any trailing bytes are left as the zeros of the fresh array. This depends on roiNum*256 never exceeding size, and the constructors and `setLabel` are meant to guarantee that. The comment should state this invariant. I'll write a test that takes a valid label, extends it to 144+768, sets the size field at offset 4 to 768, and asserts that parsing and re-serializing gives identical bytes.